The kind-one composable lambda wrapper and its test refer to the lazy-layout saveable state holder through an unclear type, `v.f0_2`, and its field `b`. Readers cannot tell what the state is or what the field holds. Both should use the real Compose type and its meaningful property name. The behaviour and the test's assertions must stay exactly the same.

Today `ComposableLambdaWrapper` casts the target to `v.f0_2`. It takes the holder from `rememberSaveable` and writes it into `state.b` before invoking content, so content reads the holder from the current composition. The test `kindOneSkipsOrStoresTheHolderBeforeContent` builds a `v.f0_2` directly and reads `b.value`, in the body lambda and again after the invocation. The type is really `LazySaveableStateHolder` from `androidx.compose.foundation.lazy.layout`, and `b` is its `wrappedHolder`. I will use those names in the wrapper and in the test and add the import to each.

I am keeping the structure as it is. The only change is the type and field names; the cast, the `setValue` ordering and the flag arithmetic stay the same. Other references to `v.f0_2` elsewhere in the project still need a look. The test should still pin down three things. With `changed` 6 and skipping, content does not run. With `changed` 3, the stored `SaveableStateHolderImpl` has the provided registry as its parent. Content then receives that holder and the flags value 24.